The user registration screen reads its first name, last name and update button through a binding named for an OTP input screen. Its fields are called firstCodeField and secondCodeField and the button continueButton, and its doc comment talks about code fields and a continue button. This makes the registration code misleading to read and easy to confuse with the OTP flow. The binding and its members should be named for what they actually hold on the registration screen.

The registration fragment builds its binding from the button_update view and the first and last name EditTexts. It passes them to OtpInputBinding, so buttonUpdate lands in continueButton and the name fields land in firstCodeField and secondCodeField. RegisterClickListener then checks firstCodeField and secondCodeField for emptiness, in order, setting field_cant_be_empty on the first empty one. Otherwise it trims and capitalises both values into a UserProfileUpdateRequest. The logic is right, but every name describes a different screen.

I am renaming the class to UserRegistrationBinding and its members to updateButton, firstNameField and lastNameField. I am not adding a second class, because the binding is only built in the fragment, which already passes exactly these three views. The constructor argument order stays button, first name, last name, so the fragment call keeps its arguments. The fragment's field type, its local currentBinding and the setOnClickListener call move to the new names, and so does the listener's empty checks and request construction. Behaviour should not change, including the first-empty-field-only error and the Locale.ROOT capitalisation. Anything else that still references OtpInputBinding, probably the OTP click listener's comments or imports, still needs a look. A test should confirm that the first-name error wins when both fields are empty and that the request carries the capitalised first and last names.